When the user declines the Google Fit permission screen or the location permission prompt on the new home screen, the screen comes straight back. Declining returns to the home screen, which checks permissions again and reopens the same prompt, so the user is stuck in a loop. A declined prompt should not reopen on that return, though later visits may still ask. Separately, when the home view goes away before the step tracking service ever connects, the pending connection to that service should be released with the view.

Every time the fragment resumes, onResume posts checkPermissions onto `handler` with a 500 ms delay. Opening the Google Fit consent screen or the system location prompt pauses the fragment, and closing it resumes the fragment. A decline lands either in the result branch that logs "Google Fit permission not granted" or in onPermissionsDenied. The fragment then resumes, checkPermissions sees the permission still missing, and it opens the same screen again. Nothing records that the user has just said no.

I'll add a private flag, `isPermissionDeclined`, which both decline paths set. onResume skips posting checkPermissions when the flag is set, and clears it on every resume, so only the resume right after a decline is skipped. A later resume, for example after the app comes back from the background, checks again. I prefer this to a flag that lasts the fragment's lifetime, because that would stop the app from asking again once the user has changed their mind. It is also simpler than tracking which screen is open. One assumption needs checking: the decline callback must run before onResume. For activity results and permission results that should hold, but I still need to confirm it for the path that reports a Google Fit decline.

The teardown at the end of the view's life currently does nothing when `isServiceBound` is false. A bind made with flag 0 stays registered until its service starts, so if the view goes away first, `serviceConnection` is left registered and keeps the fragment reachable. In that case I'll call unbindService and catch the exception thrown when nothing was ever bound. Tests should cover three things. A decline must not reopen the prompt on the next resume. A second resume after that must check again. Destroying the view with a pending bind must leave no registered connection.